The sign-up screen's binding class, AbstractSignUpBinding, cannot be inflated on its own. Callers have to reach for generic data-binding utilities and pass the sign-up layout themselves. The class should offer the usual static inflate so fragments can create it the same way as the other screen bindings.

AbstractSignUpBinding extends ViewDataBinding. Right now it has a constructor that stores its views, such as spinnerField, spinnerLayout and descriptionView, plus abstract setters like setPrimaryValue. It does not say which layout it belongs to and has no way to create itself. I'm adding the same treatment to the sibling bindings: HeightFormBinding, VerifyEmailBinding and the search bindings. So the consistent fix is a static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with R.layout.fragment_sign_up and DataBindingUtil.getDefaultComponent().

I'm not inflating the view by hand and then binding it, as the shop's ProductItemInflater does. Going through inflateInternal keeps the data-binding machinery in charge of finding the generated implementation. The method needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

A test should inflate with a null root and attachToRoot false and check that a non-null binding comes back. It should also check that the root is attached when attachToRoot is true.